The test helpers for driving the app through Robolectric are copied across several test packages. Browsing, buying and the account tests each have their own way to open the launcher screen, tap a main tab, click and wait, and build the screen an activity started. The copies have already drifted apart. The account test's click only idles the looper once and does not wait for server replies, and the tab comments differ. I want one shared set of these steps that every test suite uses, so the behaviour is the same everywhere and a fix only needs making once.

Today Browse and Buy each define main(), tab(), click() and follow() as package-private statics. Both call Mall.settle() after building or clicking. OtherFragmentTest has its own mineTab() and click(), and that click() only runs shadowOf(Looper.getMainLooper()).idle(), so it does not wait for replies the way settle() does. Mall is already the shared test support class and holds settle(), which runs the main looper until no reply has come for a while. It is the natural home for these steps.

I am moving the four helpers into Mall as public statics, with the same bodies as the Browse copies and calling settle() directly. That needs imports there for Activity, Intent, ViewGroup, Robolectric, MainActivity and assertEquals. I considered a shared base test class, but the existing style is static helper holders, and a static import of Mall.click keeps call sites short. I keep the comment that ButterKnife accepts only one click per looper turn, because that is why every click must settle before the next one.

Callers then switch over. Browse and Buy drop their copies and unused imports, and Buy.goods and Buy.confirm call Mall.tab, Mall.follow and Mall.click. BrowseSearchTest uses Mall directly. OtherFragmentTest's mineTab() becomes Mall.main() followed by Mall.tab(main, 4), and it statically imports Mall.click. Its clicks now settle rather than idle once, so its assertions should be rechecked under the longer wait. Other test classes that called Browse or Buy helpers probably need the same switch. The existing tests are what pin this down: they should pass unchanged in intent.